Some lowered UI code still calls a48.k(modifier, ratio, matchHeightFirst), but the holder class a48 has no such method, so those call sites do not build. The call should act as foundation's Modifier.aspectRatio, so the lines that use it can stay as written.

Right now a48 is a small non-instantiable holder. It has D(modifier, handler), which is Modifier.onKeyEvent, and its header comment says j(flow) is MutableStateFlow.asStateFlow(). Other lowered code, probably the sports and provider row lambdas being wired up alongside it, also calls k with a Modifier, a float ratio and a boolean. That member is missing, so those calls fail to compile. I could rewrite each call site to use aspectRatio directly. The other holders in this area, such as re7.d for Spacer and is3.h, keep the short name and forward it instead, so I'll do the same and keep the callers as they are.

I'm adding a static k that passes all three arguments unchanged to AspectRatioKt.aspectRatio and returns the resulting Modifier. The header comment gets updated to document k. The import block still needs a look. If AspectRatioKt isn't imported, I'll use the fully qualified name for it. A test should check that k passes the ratio and the matchHeightConstraintsFirst flag through without changing them.